The DM monitoring service polls several databases, but they interfere with each other. Once one database runs its collectors, the other databases skip their own collection until the next window. Per-second rates for one database are computed against the previous sample of whichever database ran last. The blocked-lock figure is shown as a per-second difference, although it is a current count. The "active high-frequency SQL" list counts per session rather than per statement. Each database should keep its own schedule and its own baseline, blocked locks should be reported as read, and the top list should rank statements by how many active sessions run them.

Today the scheduling map `nextTime` is static and keyed only by the fixed labels "指标", "活跃慢sql" and "活跃高频sql". Every database goes through the same method with a different `dmName`, so the first database to run sets "指标" one minute ahead and the two SQL labels five minutes ahead. Every other database then finds those keys set and `now` not yet past them, so it skips. In practice only whichever database wins the race gets collected in each window. The comment on `nextTime` even says so. The baseline for rate calculation has the same flaw: `LastPgdbData` is a single static `DMDBData`, so in `getMetric` the "subtract the last value and divide by 60" step mixes counters from different databases.

For the schedule, the smallest fix is to prefix each key with `dmName`. I compute three keys once at the top of the method and use them everywhere the literal labels appear. That keeps the existing first-call-collects-immediately and strictly-after comparison logic unchanged. I could nest maps per database, but a composite string key is enough here and reads the same. The progress prints inside the slow and high-frequency blocks currently show the metric time. I only switch them to the per-database metric key and leave their wording as it is.

For the baseline, I add a static map from database name to the last raw `DMDBData`. I would rather not rewrite the whole else branch, which reads `LastPgdbData` in many places. So at the start of each row I load `LastPgdbData` from the map for `dbName`. Wherever the code assigns `LastPgdbData`, I also write it back to the map, both in the first-sample branch and after building `raw` in the delta branch. Both maps are plain static `HashMap`s, and `LastPgdbData` stays a shared static field. That is fine if polling is serial. Whether databases are ever polled on parallel threads still needs a look, because a concurrent run could overwrite the field between the read and the use.

`BLOCKED_CNT` comes from `count(*) ... from v$lock where blocked = 1`. It is a snapshot, not a cumulative counter, so differencing it and dividing by 60 gives something meaningless and often negative. I store the current string as read, and keep "0.00" when it is blank. The previous value is no longer needed for this field. The `raw` snapshot still records it, which is harmless.

In `getHightSql` the query groups by `sess_id`, so `count(*)` is effectively one per session. The "top ten" then lists arbitrary sessions rather than hot statements. Grouping by `sf_get_session_sql(sess_id)`, the same expression that is selected, makes `cnt` the number of active sessions running each statement. I update the method comment to match. Sessions whose SQL text comes back null will collapse into one group. That seems acceptable, but it is worth watching.

A test should alternate two database names and check several things. The second name must collect on its first call even right after the first name collected. Each name's next-run times must advance independently. Rates for one name must be computed only from that name's own previous sample, and the first sample for a new name must store a baseline and not produce a rate. `BlockedCnt` in the stored result should equal the raw query value, with "0.00" for a blank one. For the high-frequency SQL, two active sessions running the same statement should give one row with `cnt` of 2.